In the detail screen's fragment, the field holding the single wallpaper passed in from the launching screen is named in the plural, mWallpapers. That misleads readers into thinking it holds a collection. Rename it so the name says it is one wallpaper, with no change in behaviour. The intent extra key must stay "ParcelWallpapers" so the incoming data is still read.

Today DetailFragment declares a private Wallpaper field called mWallpapers, fills it from the activity intent via getParcelableExtra("ParcelWallpapers"), and right away reads the id, width, height, image URL, thumbnail URL and page URL from it. The object is a single Wallpaper, so the plural name is simply wrong and reads like a list. The fix is a pure rename to mWallpaper, covering the declaration, the assignment and the six getter calls.

I leave the extra key "ParcelWallpapers" as it is. It is a string contract with whatever code puts the parcel into the intent, and renaming it here without matching that side would make getParcelableExtra return null and crash on the first getter. The field is private, so the rename probably touches nothing outside this class, but I still need to check the rest of the fragment for any further uses of the old name. The existing comment already says the parcel must be present, and that null case stays as it is. No new test is needed. Compiling and opening the detail screen with a passed wallpaper should show the same fields as before.